The companion start scenario does not yet exercise the home screen's game actions through AppLauncher while the companion display is showing and the prefer-companion setting is on. Extend it to open a game's emulator and launch it there. It should report which activity starts and on which display, or the error when no emulator route resolves, and it should not crash.

Right now routeFor asserts its result with !!, so a game that resolves to no emulator route throws inside runBlocking. The new companion step needs to handle that case by showing the error dialog's value instead. So I make routeFor return a nullable RouteState and let the caller decide with ?.let. I could catch the exception at the call site, but returning null states the intent directly. Any other callers of routeFor probably need a look to confirm they still handle null.

The step also has to say what activity started and on which display. AppLauncherSteps has nothing for that yet. I add a helper that reads the next started activity from Robolectric's shadow application and names it by its short component, or by its package when the intent has no component. It adds the display from CompanionSteps.launchDisplay on the start options. When nothing started, it returns null, so the caller can fall back to the error text. The test should show one start per action, with the emulator opening on the expected display.